The provider methods in ApiModule call Intrinsics helpers by one-letter names like e and d. Nobody can tell from reading them which is the parameter null check and which is the expression-value check. The calls should use the readable Kotlin runtime names, as the rest of the codebase is moving to, while behaving exactly as before.

ApiModule has two providers, provideRadioApiService and provideTvProgramApiService. Each one null-checks its Retrofit argument with Intrinsics.e, calls create on the matching service class, checks the result with Intrinsics.d, and casts it. From the argument names and the message strings, e is probably the parameter check and d the expression-value check. The neighbouring modules and adapters are being moved to checkNotNullParameter and checkNotNullExpressionValue. There, the same e/d pairing maps onto those names. So I'm renaming the calls here to match and keep this module consistent with the others.

I'm keeping the message strings exactly as they are, including the truncated "tvProgramRetrofit.create…amApiService" text. The casts and create calls stay as they are too. The only thing that changes is which named method gets called. I still need to confirm that the Intrinsics import here resolves to kotlin.jvm.internal.Intrinsics with those method names. A test should check that each provider still returns the right service type and that a null Retrofit still throws, naming the parameter.